The server event router still writes the old state field names for the typing set and the "PIN required" flag on session end. The app state now uses shorter, more general names, and the typing set covers groups as well as contacts. The router has to follow so typing indicators and the PIN lock keep working.

Today the collector publishes `model.typingExpiry.keys.toSet()` as `typingContacts` on each typing event. On a session-ending event it stops playback, calls, group calls and the signal link, calls `invalidateAccount()`, and replaces the state with `AppState(requiresPin = true)`. `AppState`'s fields are being renamed to `typingPeers` and `pin`. The collector is one of the places that constructs and copies that state, so it must use the new names or it stops compiling. "Contacts" was also misleading: `EliModel` tracks `typingGroup`, so typing keys probably include groups. I'm renaming outright instead of keeping an alias, so the state has one name per field. The header comment changes too.

Behaviour stays the same. A fresh set is still copied from the map's keys, so state never holds the mutable map. The session-end reset still builds a brand-new `AppState` with only the PIN flag set. Other readers of these fields, such as UI code, probably need the same rename and still need a look. A test should check that a typing event yields `typingPeers` equal to the expiry keys, and that a session-end event leaves state with `pin` true and everything else at its defaults.